MessageViewState computes its hashCode through a small hashing helper that duplicates what the rest of the project already uses for the same purpose. We want this class to hash with the project's common helpers, so there is a single implementation to maintain. Equal states must still hash equally, and each field, including the gift bar list, must still contribute in the same order.

Right now hashCode folds fields in step by step: blockStatus, then areInteractionsLimited through HashSteps.mixBoolean; then becomeStreamerChipState, isSelfPopularUser, giftBarItems through HashSteps.mixObject, isLegacyBecomePopularFlow and isOtherUserTyping through nested calls. The comments stress that the running result is multiplied by 31 before areInteractionsLimited is folded in, and that reordering the nested calls changes the hash. My plan is to swap only the helper names. Booleans go to HashCodes.addBoolean with the same (result, 31, value) arguments. giftBarItems goes to BuildHelpers.hashWithList, which is probably meant for list fields. I keep the nesting exactly as it is, so the fold order stays becomeStreamerChipState, isSelfPopularUser, giftBarItems, isLegacyBecomePopularFlow, isOtherUserTyping.

I am not rewriting this as Objects.hash or a plain chain of multiply and add. Other view states probably use these same helpers, and keeping the call shape makes review easy. Before I switch, I still need to check that hashWithList handles a null giftBarItems the way mixObject did, and that addBoolean uses the same boolean values. If they differ, hashes change, which is acceptable only if nothing persists or compares raw hash values. Other callers of HashSteps also need migrating before that class can go. A test should check that equal states give equal hashes, including a null gift list, and that changing each boolean or giftBarItems usually changes the hash.